The constructor of SelectTaskDialog uses throwaway local names, `bufile`, `bfinal` and `mydim`, that say nothing about what they hold. A reader has to trace the code to learn that one is the most recent session file offered under "Open Last Session" and another is the frame's packed size used for centring. I want these locals renamed so their purpose is obvious at a glance. The dialog's behaviour must stay exactly the same: the same options, the same label, the same error reporting and the same position on screen.

Right now the constructor reads the first entry of RecentFiles.getRecentFiles() into `bufile`. On a UserError it sets the local to null and reports the error. It then copies the value into a final `bfinal`, because the anonymous ActionListener behind the "Open Last Session" option needs to capture it. That final copy drives the null check, the HTML-escaped label, and the call to Wavelette.openSession. Later, after pack(), `mydim` holds the frame size, and the code uses it to centre the frame within its graphics configuration's bounds. None of these names explains its role, which is the whole problem.

I'm choosing `lastSession` for the mutable local and `lastSessionFile` for the final captured copy. Both names tie directly to the option label, and they still differ from each other. I'm keeping the two-variable pattern rather than folding it into one. A single final variable can't be assigned in both the try and the catch without restructuring the code, and a rename shouldn't change control flow. For `mydim`, `size` is enough. It comes straight from getSize(), and it doesn't clash with `bounds`.

This is a pure rename inside one method. Every use of each local has to be updated together: the null check, getName() for the title, the openSession call inside the listener, and both width and height in setLocation. The captured variable has to remain final, or the anonymous class won't compile. No test logic changes. The check is that the code compiles and that the dialog behaves as before. It should offer the option only when a recent file was obtained, show the escaped name in the label, and open centred.